The feed section's restart lambda calls CardScreens.InfoText and CardScreens.ImageBadge, but those composables now go by other names in CardScreens. Recomposition of these feed pieces should rerun the right composables with the same arguments and flags, so the section keeps rendering and updating correctly.

FeedSectionLambda is a Function2 restart lambda that switches on its kind. One case reruns CardScreens.InfoText with the captured metrics, text, modifier, number and flags, plus changed flags from updateChangedFlags(1). The default case reruns CardScreens.ImageBadge with text, modifier, the Function0 action and updateChangedFlags(this.number | 1). Across the project, composables are being renamed: StatusRow becomes CategoryChip and Background becomes DrawLayer in CardScreens, and the same is happening in AppComponents. The two targets called here are now CardScreens.TeamName and CardScreens.RemoteImage, so these call sites have to follow.

I only swap the callee names and leave argument order, the cast of the action to Function0, and the flag arithmetic alone, because the signatures are probably the same. I still need to confirm that TeamName and RemoteImage take exactly these parameters. I also need to check that no other caller still uses the old names. A test should pin down that each kind, when invoked, recomposes the expected composable and passes the changed flags with bit 0 set.